When a passenger picks a destination on the main screen but has not placed the order yet, the map draws no route between departure and destination. The map should show the ride's preliminary route before ordering, so the passenger can see the trip before committing.

Today onRefresh in MapViewBase always asks OrderProvider for getActiveOrderTrack and hands that track to addRoute. Before an order exists there is no active order track, so nothing is drawn for the route. The same gap exists in TaxiMapView: when there is no cached order it also falls back to the active order's track. OrderProvider already has getTrackFromPreliminary, the route computed for the uncreated order, so the fix is to pick the source by whether an order exists. When order is non-null, the active order track stays the source. When it is null, the preliminary track is used. I keep this a simple choice inside onRefresh rather than merging the two tracks, so a placed order never shows a stale preliminary route. In TaxiMapView the no-cached-order branch switches to the preliminary track too.

The preliminary track may be empty or arrive late while it is still being computed. Whether addRoute copes with a null or empty track still needs a look. A Robolectric test should pin the departure, pick a destination through the address search, and then wait until a non-empty Polyline shows up on the map. Teardown has to clear the uncreated order's destinations so later tests start clean.